The same read-the-whole-stream-into-memory loop is copied three times across the project: for the file part of a multipart POST and for the response body in the HTTP helper, and again in the WeChat download helper. Each copy opens, buffers and closes the stream on its own, which makes them easy to let drift apart. I want every caller to use one shared way of reading a stream, with uploads, text responses and raw byte downloads behaving exactly as they do today.

Right now `HttpUtils` has two hand-written copy loops with a 4096-byte buffer. The first streams a `FileInputStream` into the connection's output while it builds the multipart body, then calls `close()`. The second collects `conn.getInputStream()` into a `ByteArrayOutputStream`, closes it and decodes it with `toString(UTF_8)`. The wxapi `Util` class has the same response loop but returns `toByteArray()`. None of them closes in a finally, so a read error already leaves the stream open. The obvious fix is to send all three through the stream-reading helper in `com.common.common.utils.Utils` and drop the `InputStream` and `ByteArrayOutputStream` imports. I still need to check that `readStream` reads to end of stream and closes what it is given, because the file stream is passed straight in and nothing else holds a reference to close it.

One trade-off: the upload now loads the whole file into memory before writing it, where before it streamed in chunks. That is fine for the small files this client sends, but it is worth keeping in mind. For the text response I decode the returned bytes with `new String(body, UTF_8)`, which gives the same result as the old decode. Tests should pin down that a multipart body carries the file bytes exactly, including an empty file and one larger than 4096 bytes. They should check that a non-ASCII UTF-8 response decodes correctly, and that the wxapi download returns byte-identical content and still returns null on a non-200 response.